Our custom views, among them Line, read their XML attributes by hard-coded position in the hand-written AttrRes styleable arrays (for Line, 0 is orientation, 1 is colour, 2 is dash). If an attribute is added or the declaration order changes, every view silently reads the wrong value. Each view should read its attributes from the build-generated resources by name, so the lookups cannot drift from the declarations.

Today the Line constructor gets its TypedArray from AttrRes.Styleable.Line. It reads dashEnabled from index 2, orientation from index 0 and lineColor from index 1, falling back to Color.DKGRAY. A comment warns that these indices must match the array order, which shows how fragile this is. The same positional pattern appears in ShapeImageView, CommonTitleBar and ADFViewPageIndicator. I can't reorder indices to fix it. The real cause is that the indices are maintained by hand instead of being generated from the declare-styleable. So I switch the import to the project's R, obtain attributes through R.styleable.Line, and read them with R.styleable.Line_line_dash, Line_line_orientation and Line_line_lineColor. The now-obsolete comment goes. While I'm in this code I also replace setBackgroundColor(0) with Color.TRANSPARENT, which is the same value with a clearer meaning.

The defaults stay as they are: 0 for dash and orientation, DKGRAY for colour, and the dp-to-pixel conversion of dashLength is untouched. The declare-styleable names have to match these generated constants, and the prefixed attribute names probably mean layouts using the views need checking. It is also worth a look whether AttrRes is still referenced anywhere once the last view stops using it. A test should inflate Line with explicit orientation, colour and dash values and check that each field gets its own value, plus a case with no attributes that confirms the defaults.